In the account statement list, rows are recycled. Some rows have an empty credit or debit, and some have text that is not a number. Those rows keep the amount text and rupee icon from whatever row the view last showed, so wrong figures appear. They should show no amount and no icon instead.

In onBindViewHolder, the code strips commas from the credit and debit strings. It parses both only when neither is empty, then sets Amount's text, colour and IMG's background in the credit or debit branch. If either string is empty, both values stay 0.0 and neither branch runs. If parsing throws, the catch only logs. In both cases the recycled Viewholder is never touched, so the previous row's amount and rupee icon stay visible.

I'll add an else after the existing branches that clears Amount's text and sets the IMG background resource to 0. I'll do the same in the catch so that malformed numbers also reset the view. I'll also update the comment that says neither branch runs. Resetting everything at the top of the bind would also work, but clearing only in the fallback paths keeps the existing branches as they are. Text colour is left unchanged, which is harmless with empty text.

A test should bind a valid row and then an empty or non-numeric row into the same holder, and check that the text is empty and the icon is gone.